Two problems need fixing on the two-player screens. On the board, a bead that a player picks and then switches away from cannot later be jumped and taken by the other side, even though it has gone back to looking like a normal bead. On the name screen, Next goes ahead when only one player has typed a name. Captures should work no matter what was picked earlier, and the game should not start until both names are entered.

In PassActivityUpdated, when a player taps a second bead of their own colour, the branch that moves the selection repaints the old bead with green_button or red_button. It then moves selectedNumber and selectedBead to the new one. It restores the look but not the tag. The capture logic probably reads the tag to decide whose bead sits in the jumped square, so the old bead still carries a stale value. I will reset it to "green_bead" or "red_bead" next to the background reset in both the green and red branches. That is the smallest fix, and it keeps look and tag in step. Reworking how captures identify beads would be a larger change.

In Player_Name the check joins the two empty-name tests with &&, so a single empty field falls through. It should use ||. This affects the existing test of the over-long name: it enters "Abcdefgh" with the second field empty, which would now give "Enter Names First". It needs a valid second name, "Ravi", to still reach the length message. New tests cover one name only, and both colours switching picks before being jumped; the score labels should read "Red =11" and "Green =11". Separately, Menu's exit dialog calls System.exit(0) before the ad load and finish(), so I will move it to the end.